The DICOM converter is written against ImageJ members that stock ImageJ does not provide: rendering an ImageProcessor through our own LookUpTable, DSA subtraction, the crop and resize that feed the processor caches, a byte-array result for clients, and VOI LUT and rescale data read straight off an ImagePlus. Against an unmodified ImageJ library the converter and WLTools do not build. I want them to build and run on plain ImageJ, with the same rendered images, byte output, windowing and DSA behaviour as before, so that we stop depending on a patched ImageJ.

Right now the converter treats ImagePlus and ImageProcessor as if they had extra members. It calls ip.createBufferedImage(lut), ip.createImage(lut), ip.createImageBytes(lut), ip.getLutSize(voiLut), ip.DSA(...), ip.resize(w, h, cached) and ip.roiAndCropSynchronized(rect). On the ImagePlus side it calls getVoiLut() and getProcessor(false), on the cached processor it calls isShouldCreateResizedImagePlus(), and it reads the field imagePlus.ip directly. It imports ImageByteResult from ij.process and takes FileInfo from ij.io. WLTools does the same with getVoiLut() and getFileInfo().rescaleIntercept and rescaleSlope. None of this resolves against stock ImageJ, and that is why the build fails.

I see two ways to fix it. One is to subclass every processor type ImageJ has, meaning Byte, Short, Float and Color. That is heavy, and it fights ImageJ, because ImageJ builds its own processors internally. The other is to keep ImageJ's types untouched and move the missing behaviour into static helpers in our own package that take the processor as their first argument. I am choosing the helpers. Each call site changes only mechanically, for example from ip.resize(w, h, c) to a helper called with (ip, w, h, c), and the control flow of prepareProcessor, the cache checks and ifDSA stays exactly as it is. ImageByteResult becomes a nested class beside those helpers. It keeps setUseVoiLut, because convert still records whether a VOI LUT took part.

Metadata needs its own fix. ij.io.FileInfo has no VOI LUT. The project's dicomReader package has its own FileInfo, which carries whiteIsZero, the rescale values and the VOI LUT. Every place that read imagePlus.getFileInfo() or imagePlus.getVoiLut() will instead look that object up through FileInfo.of(imagePlus). I still need to check that the lookup returns the same instance each time it is called for a given ImagePlus, or at least one that is cheap to build. WLTools calls it several times in a row. The decoder that sets min and max also moves to this FileInfo. Its moveOffset sign in the min/max formula gets corrected at the same point, and that correction should be checked together with this work. The direct access imagePlus.ip becomes getProcessor(). getProcessor(false) also becomes the plain getProcessor(). The flag existed so that the image is not displayed, and I expect plain ImageJ does not display anything on that call either, but this needs a quick check.

The edge cases all sit inside the helpers, and each must keep the old contract. The LUT size has to be voiLut.getMax() + 1 whenever there is a VOI LUT. Without one it is 65536 for short and float processors and 256 for the other types, because lut.update uses that number as its index space. DSA must still return null when subtraction yields nothing, so ifDSA can fall back to the image without subtraction. Resize called with a cached processor must still reuse it after a new crop. The resize path also compares class names and dimensions before it decides whether to rebuild the cached processor. The helper version of isShouldCreateResizedImagePlus has to give the same answer as the old member did.

The byte result needs care. An 8-bit LookUpTable on a grey image yields one byte per pixel. A ShortLookUpTable or an RGB image yields four bytes per pixel in A, R, G, B order, with rows packed and no padding. Callers depend on that layout, so I am writing it down in the class comment.

For tests, I want to pin down the size and layout of createImageBytes for a grey image and for an RGB image. I also want getLutSize checked for each processor type, both with and without a VOI LUT, and a DSA case where the result is null and the unsubtracted processor is kept. Separately, frames decoded per transfer syntax should match the pixels of the uncompressed originals within stated tolerances. That catches regressions that come from moving to the project's FileInfo.